The learning-resources web screen has two problems. First, the user name and class name go into the page URL raw. Names with spaces, ampersands, Chinese characters or other special characters produce a broken or misread query string, so the page can get the wrong user or class. Second, tapping a download link on a device with no app that can open it crashes the app. The values should reach the page intact, and a missing handler should be logged without crashing.

The static launcher builds the URL by concatenating `getUserType()`, `getUserName()` and, when `Check.isEmpty` says it is present, `getClazzName()` straight into the query. A name holding `&`, `=`, `#`, spaces or non-ASCII text either splits into extra parameters or cuts the query off. I'll wrap the two free-text values in `Uri.encode`, since `Uri` is already imported for the download path and it percent-encodes everything outside the unreserved set. I leave the user type alone because it is probably a fixed code. The host and the parameter names stay as they are.

In the download listener, the code builds an `ACTION_VIEW` intent from the URL and calls `startActivity` with no guard. When no activity resolves, this throws `ActivityNotFoundException` and kills the screen. I'll catch exactly that exception and log it with `Log.w` using `TAG`. That constant probably comes from the parent activity, and I need to confirm it exists there. Checking `resolveActivity` first would also work, but on newer Android versions package visibility rules can make that check unreliable. Catching the exception is simpler and always correct. Tests should cover two things: a name containing `&` and Chinese characters comes out of the built URL as a single encoded parameter, and a download with no handler does not crash.